The request classes keep their Sequence in a field named "context". That reads like an Android Context, which misleads anyone reading code that also deals with activities and screens. The field should be named for what it holds, a sequence, and the name should be the same across the request holders.

RequestFactory stores the Sequence it is given in a private field called context. Its create method passes that field to new PinSession before building the EncryptCallback. The constructor parameter is already named sequence, so the assignment this.context = sequence reads oddly. The same misleading name appears in BaseRequest, whose create calls context.getScreen().getActivity(), and in the public field of RequestData. Here "context" is easy to mistake for an Android Context. I'm renaming the field to sequence in all of these rather than only here, so the holders stay consistent.

Inside RequestFactory the field is private, so only the constructor and create change. Behaviour stays the same: the same object goes to PinSession. The public fields are another matter. Every reader of BaseRequest.context or RequestData.context has to move too. ChangePINSequence reads compareData.context, and I'll grep for other subclasses and callers. A compile-level check is the real test. An existing test that create still builds a PinSession over the given sequence should pass unchanged.